When the ad server answers with anything other than 200, the SDK's HTTP helper returns null or "fail", but the connection seems never to be released. After a few such failures, later requests hang. Separately, if a cached file cannot be written, for example because a directory already has that name, saving it crashes instead of just logging the error, and a failed save can leave a partial file behind. Failed answers should free their connections, and cache write failures should only be logged, with no partial file left.

In HttpRequester, fetchStream only hands out the entity content on status 200, and postText only reads the body on 200. On any other status the response entity is dropped without being read. The client probably keeps that connection leased until the body is consumed, so a few 404s or error posts can use up the pool and block the next execute. The smallest fix is to call EntityUtils.consume on the non-200 branch in both methods. A timeout on the client would only turn the hang into a slower failure, and the leak would remain. While I am in this area, ImageCreative's copy and its decode path leave the streams they get open, so I'll close them there as well.

In FileCache.saveToCache, the finally block calls out.close() unconditionally. If opening the output fails, out is probably still null, so that call throws a NullPointerException. The inner catch only handles IOException, so the NPE escapes even though the comment says errors are logged, not thrown. I'll guard the close with a null check. In the catch, once out exists, I'll delete the partial file so no truncated image survives. The caller's stream is still closed in finally.

I'll pin both behaviours with tests. The first runs three rounds of a missing image fetch and a failing post against the test server. It asserts null and "fail" each time, and runs on a separate thread under a 20-second FutureTask timeout, so a leaked pool fails the test instead of hanging it. The second builds an AdSdk so FileCache probably has a context, creates a directory named busy.png in the cache dir, and then saves to that name. Passing means the save neither throws nor crashes.